The tests for the template toolbar's server calls carry a "J39" label in their header comment and in three test method names (j39RowsAndColumnsMoveOrDropTheTemplateVariables, j39UploadKeepsOneCleanedSheetNamedAfterTheTemplate, j39ColumnInsertAndRowDeleteMoveOrDropTheVariables). The label means nothing to anyone reading the suite and only clutters the names. The header and the test names should describe only the behaviour under test, so the suite reads clearly and test reports show meaningful names. No test behaviour should change.

RptTplToolBarAskExecutorTest covers the toolbar's row, column and file-upload calls through RptTplToolBarAskExecutor.invokeMethod with a SpreadCBackParam, the same way the host starts them. The class comment begins with "J39:", and three test methods carry a j39 prefix. What the label refers to is unclear, and it adds nothing to names that already say what the test checks. For example, rowsAndColumnsMoveOrDropTheTemplateVariables is a full description without it.

The fix is only a rename. I drop the prefix from the comment and from each method, then lower-case the first letter so the names stay in camelCase: rowsAndColumns…, uploadKeeps…, columnInsertAndRowDelete…. The bodies stay exactly as they are, including the ask calls with AskExecuteEnum.INSERT_ROW and INSERT_COL, the upload JSON and the assertions on variable points. Changing any of that would mix a cleanup with a behaviour change. A broader rename scheme doesn't apply here, because the rest of each name is already descriptive.

Before renaming, I need to make sure none of the new names matches an existing method in the class. JUnit 5 would accept overloads, but two tests with the same name would confuse anyone reading the report. I should also search the project for references to the old j39 names, such as test filters or build configuration that select tests by name, and for other J39 labels that other changes may remove. No new test is needed. The existing tests have to pass unchanged under their new names, which shows the rename is purely cosmetic.